Views whose layout width or height is MATCH_PARENT or WRAP_CONTENT are never shrunk when the app state is hidden, because they are treated as already hidden. Also, a view added while the state is hidden is not shrunk. Both kinds of view should hide and restore like any other view, and anything that is actually hidden should be left alone.

Today addView puts the view into views and calls applyTo before it records the view's layout size in viewSizeMap. Per the current comment, applyTo finds no entry yet, so a view added while visible is left at its own size. In the hide branch, the guard `lps.width > 0 && lps.height > 0` counts any non-positive dimension as already hidden. That includes MATCH_PARENT (-1) and WRAP_CONTENT (-2), so those views never get their size saved and never shrink. The real meaning of "already hidden" is both dimensions equal to zero. So I'll change the test to `lps.width != 0 || lps.height != 0`. Negative sizes are then recorded in viewSizeMap and can be restored exactly as they were.

In addView I'll record the size first and only then add the view and call applyTo under the views lock. The two locks are not nested in addView itself, but applyTo's hide branch takes the viewSizeMap lock while the views lock is held. A test should cover four cases. A hidden view with MATCH_PARENT or WRAP_CONTENT shrinks and comes back with its -1 or -2 value intact. A 0x0 view is not re-recorded. A view that is 0 on only one dimension is recorded. A view added while hidden picks up the recorded size. I still need to check how the show branch handles restoring negative sizes.